The OnboardingStepInput input adapter is written against unreadable short names: imports from r3 and v3, and calls like writer.j0 and Adapters.e(Adapters.b(...)).b. The sibling adapters use the same style. They should all use the readable Apollo Kotlin API, so a maintainer can tell what is serialized and how. The JSON each one writes must not change.

Right now toJson writes a field only when it is Optional.Present. It calls writer.j0 with the field name. It then runs the value through Adapters.e wrapping Adapters.b(OnboardingStatusInput_ResponseAdapter) for onboardingStatus, and Adapters.e(Adapters.i) for dateTime. The meaning of these names is unclear from the file. The sibling OnboardingStepAdapter reads the same two fields with d_2.b(OnboardingStatus_ResponseAdapter) and d_2.i, and its own comment says to wrap exactly as toJson does. So I read b as a nullable wrapper and i as the nullable string adapter. By the same pattern, e is the wrapper that unwraps a Present value. I switch to the apollo3 api and json imports. writer.j0 becomes name, the status becomes OnboardingStatusInput_ResponseAdapter.nullable() wrapped with presentAny, and dateTime becomes presentAny(NullableStringAdapter). I keep the same Present checks so an Absent field still produces no output.

presentAny is not in the new import list. I need to confirm it resolves from this package, because MetricsDeviceDataInput_InputAdapter also calls it unqualified. The other adapters in the group need the same translation. A test should check three cases. A Present status and a dateTime serialize to the same JSON as before. An explicit Present(null) writes the name followed by null. An Absent field is left out.